After a permission is granted from the settings page, the settings screen should open the gated page once the database has loaded, just as the controller's own gate path does. Today the grant callback still uses the older settings page type, its grant flag and permission task, so the flow can break. The cancel path should clear that same pending state.

Right now TaggedHolder2.onStart casts `secondary` to SettingsPage2. It sets `waitingForGrant` and `pendingRequest`, then posts a PermissionGrantTask through LauncherDatabase.runOnBackground. The cancel override, `fail()`, clears those same two fields. SettingsController2 now owns the gate. It marks `pendingGatePage` before it posts a DatabaseLoadTask through runOnBackground, so that taps during the load are dropped. The holder should feed that same state. In onStart I cast to SettingsController2 and set `pendingDatabaseLoad` to true. I store the request code in `pendingGatePage` and post a DatabaseLoadTask with that code and the controller. That way both entry points run one loading path, not two parallel ones. The cancel side clears `pendingGatePage` and `pendingDatabaseLoad`. Its override becomes `onFinish()`, which probably matches the listener interface SettingsController2 now implements (Listener2). That still needs a check so the method really overrides something.

The logging calls stay the same in both callbacks. One edge case: `secondary` must really be a SettingsController2 wherever this holder is built with these callbacks, or the cast fails. So I need to look at the construction sites. A test should check that granting sets both pending fields and posts a DatabaseLoadTask with the request code. It should also check that cancelling leaves `pendingGatePage` null and `pendingDatabaseLoad` false.